The brand empty-state view builds its logo, text and spinner in code as a centered LinearLayout. It therefore doesn't match the look of the app's other placeholder (PlaceholderView), can't be adjusted from resources, and gets clipped on short screens or in landscape because it can't scroll. While the logo file loads, or if it fails to load, the logo area is blank. The brand placeholder should behave like the existing placeholder: a layout defined in resources, scrollable content that still fills the viewport, and the app's default logo shown until the brand logo arrives.

Right now BrandPlaceholderView is a LinearLayout that sets up everything in init(). It sets a vertical orientation and center gravity, works out pixel sizes from density (120 for the logo, 48 for the spinner), creates an ImageView, a TextView and an indeterminate CircularProgressView, and hides the logo and text until showBrand runs. setLogoFile passes android.R.color.transparent as the placeholder to downloadArtyGeekImage, so the logo area stays empty until the download finishes. If it never finishes, the area stays empty.

The trouble is that sizes, margins and styling live in Java, so they can't be changed or themed from resources, and they drift from PlaceholderView. A LinearLayout also can't scroll, so the logo, text and spinner get clipped when there isn't enough height. I'll make the class extend ScrollView and inflate a resource layout into itself. I'll call setFillViewport(true) so centered content still fills the screen when it fits and scrolls when it doesn't. I could keep building the views in code and wrap them in a ScrollView, but that keeps the hard-coded dimensions and still differs from PlaceholderView, so the layout file is the better choice.

This needs a new layout, brand_placeholder_layout, with the ids brand_logo, brand_text and progress_bar. Since init() will no longer set visibility, that file has to start the logo and text as gone and the spinner as visible. It also has to set the spinner to indeterminate and the logo to adjustViewBounds, which the code does today. It also needs a single direct child, such as a centered vertical LinearLayout, because ScrollView allows only one child. The field lookups will go through the inflated root, and if an id is wrong they will fail as soon as they are used. I'll add a Logger.v call in init with a TAG so it's easy to see when the view is built. I'll reorder the constructors to put the three-argument one first. Also, VISIBLE and GONE can be used unqualified since the class is a View subclass.

For the logo, I'll switch the placeholder resource from transparent to R.drawable.logo, so the app logo shows while the brand logo loads or if it fails. I need to check that drawable exists and looks right at the size the layout gives it. Any XML that uses this view with LinearLayout attributes such as orientation, or that adds children to it, needs review, because ScrollView will throw if it gets a second child. setColor and showBrand keep using the same fields, so they should still work.

Tests should check that all three fields are non-null after construction through each constructor. They should check that the spinner is visible at first and the logo and text are hidden. They should check that setProgressVisible(false) sets the spinner to GONE. They should check that the view fills its viewport and scrolls when its content is taller than its height. Finally, setLogoFile should pass the logo drawable as the placeholder to the downloader.